On the identity upload screen, both picture uploads are treated as successful no matter what the server replies. If the server is busy, returns an error, or the network is down, the user's verification status is still updated and the screen goes on as if everything worked. The user then believes they are verified when they are not. A failed upload should leave the status and the screen untouched and show "服务器忙，请稍后重试" so the user can retry. Picking a photo should also keep working if the activity is recreated while the picker is open.

Today `onResult` ignores the reply object completely. It increments `times`, and when `times == 2` it dismisses `picdialog`, fetches the `Person` from `CarApplication` and updates it according to `authentication_flag`. A null reply or an error code therefore has the same effect as a real success. The two upload requests reuse this one callback, so both must have answered before anything is decided, and one bad reply has to spoil the pair.

I want to keep the counting and add a `failed` flag next to `times`. Each reply is cast to `ResponseData`. If it is null or `getCode() != 0`, the flag is set. When the second reply arrives, the dialog is still dismissed either way. If the flag is set, I show the toast "服务器忙，请稍后重试" and return before the person is touched, so the status and the screen stay as they were. The flag is reset together with `times = 0` just before the two requests are queued, so a retry starts clean. I could decide on the first failed reply instead, but the second reply would then arrive later and run the success path on its own. Counting both and deciding once avoids that. The cast assumes these upload requests always deliver a `ResponseData` or null. That probably holds for the identity requests, but I should confirm it in their callbacks.

While doing this I also want to tidy the stream handling in this file. In the submit path, both cached images are decoded from `new FileInputStream(...)` instances that are never closed. In the picker path, `cr.openInputStream(uri)` is opened twice, once for the bounds pass and once for the real decode, and neither stream is closed. I will hold each stream in a local variable, close it after decoding, and widen the catches from `FileNotFoundException` to `IOException`, since `close()` can throw. With that, `FileNotFoundException` is no longer imported and `InputStream` is.

The JPEG write has two weak spots. First, if `new FileOutputStream(pic)` throws, the `finally` block calls `flush()` on a null stream and crashes. I will guard that with a null check. Second, if `bitmap.compress` returns false, or writing throws, the file on disk is useless but the bitmap is still treated as good. Setting `bitmap = null` in both cases should keep that file from being recorded for upload. The code that follows probably checks `bitmap` before storing the path, but I still need to confirm that it does.

Which side was tapped lives in `l_r_click`. If the system recreates the activity while the camera or gallery is open, that field is lost and the result has no slot to land in. I will save it in `onSaveInstanceState` and read it back in `onCreate` after `initView()`. Restoring it after `initView()` means the view setup cannot overwrite it. The other state, `times` and `failed`, only matters during a submit, so I will not persist it.

A test should submit with the network cut off. The shared test base gains a helper that points every connection at a closed port. The test should then expect the toast text and check that the person's verification status has not changed. A second case should submit with a working server and confirm that the success path still updates the status. A third should recreate the activity between choosing a side and delivering the picker result, and check that the picture lands in the slot that was tapped.